When a gift animation download does not end with the byte count exactly matching Content-Length, the downloader leaves things open. This happens with an unknown length, a short stream, or an error partway through. The network input, the temp-file output and the HTTP connection are all left unreleased. Over many items or repeated refreshes this leaks file handles and sockets, and the half-written temp file stays locked. I want every download attempt that gets a 200 response to always release its streams and its connection, whatever happens. Successful downloads must behave as they do today.

In `GiftAnimationDownloader`, the 200 branch deletes any old temp file and opens a `BufferedInputStream` over `connection.getInputStream()`. It also opens a `BufferedOutputStream` over a `FileOutputStream` on `tempFile`. It then copies in 1024-byte chunks. The only place either stream is closed is inside the `downSize == totalSize` check. That check closes both streams, renames the temp file, notifies the listener with `onItemDone` and `onProgress`, and breaks out of the loop. If the read loop ends without reaching `totalSize`, nothing closes the streams. That covers a length of -1, a server that sends fewer bytes, or an `IOException` thrown from `read` or `write`. The `HttpURLConnection` is never disconnected on any path in this branch.

I'll declare both streams as null before a try block, do the opening and copying inside it, and release everything in a finally. That is, close the input, close the output, and call `connection.disconnect()`. A try-with-resources would be tidier, but the loop already closes both streams itself before the rename. The rename has to happen after the output is flushed and closed, so the file on disk is complete. Keeping that early close and adding an unconditional cleanup afterwards changes the least. A small static helper that closes a `Closeable` and ignores an `IOException` fits well, since it tolerates null too.

The edge cases need care. On the success path the streams get closed twice. A second close on a buffered stream is normally harmless, and if one does throw, the helper swallows it, so the listener calls already made are not affected. If `FileOutputStream` fails to open, `outputStream` stays null and the helper skips it, while the input stream still gets closed. Exceptions from the copy still leave the method as before. Any handling around them probably lives further out and still needs a look. The non-200 branch only logs and does not disconnect either. I'm keeping this fix to the branch that opens streams, but that path may deserve the same treatment.

A test should fake a connection whose stream ends short of Content-Length and check that both streams are closed and `disconnect` is called. It should also check that no listener call is made. A second case should throw from the stream's `read` and check the same cleanup. A third case sends exactly `totalSize` bytes. It should still rename the file, call `onItemDone` and `onProgress` with the same arguments, and disconnect.